The 择吉 and 节日 screens are only tested piece by piece, with unit tests that recheck the lunar library. We want them checked the way a user goes through them, without unit tests that merely duplicate that coverage.

HolidaySourceTest has a test that asks HolidaySource.INSTANCE for the 2024 holidays. It expects 24 entries, checks three of them by title and date (小寒 first, 立春 third, 冬至 last), and checks every entry against Solar.fromYmd(...).getLunar().getJieQi(). That is a check against the lunar library in isolation. The same kind of duplication sits in YiJiQueryTest's day-by-day matchers and in DatePickerHelperTest's basic finish and year-picker tests. The new screen-level test opens the festival list from the calendar page and picks a year, so it probably covers the solar-term list through the real UI. That makes this unit test redundant.

I drop the test and its now-unused Solar and List imports, and keep the other test in the file. I need to confirm that the screen test really asserts the terms' titles and dates against getJieQi for a chosen year, including order and count. If it does not, coverage is lost. The shared lunarDays helper gives the yi/ji side the same single source of truth.